The questionnaire loading skeleton's grey bars are tagged with a modifier named after transform gestures, but the bars only need the loading animation. That name is misleading, and the call sites disagree on how the flag is passed. The skeleton should keep looking and animating as it does now, under a modifier whose name says what it does.

QuestionnairePlaceholder draws one full-width 45dp bar and three half-width 35dp bars. Each bar is clipped to a 16dp rounded shape and ends with enableTransformGestures(focused = true). Other placeholders call the same helper with enable = true, isAnimate = true, or a bare positional true. A helper whose parameter goes by that many names, and which reads like pinch/zoom handling, is hard to trust. On these boxes it is only there to produce the skeleton effect. The shared helper is being renamed to shimmer, with a showShimmer parameter, so every call site has to move with it. In this file that means swapping the import and the four modifier calls.

I pass true positionally, as OrderNumberText and EmailLabel do, rather than inventing a local name. The order of modifiers stays the same. clip comes before height, fillMaxWidth and shimmer, so the effect should stay inside the rounded corners. The old import has to go, or the build breaks once the old name disappears. Other placeholder files need the same rename. A screenshot or preview check of the skeleton should show the same four bars, still animated and with the same clipping.